When an exercise entry is formatted with its name and has no exercise type, the second line begins with a stray ", " before the duration or intensity, e.g. "Morning run\n, 30 min". The separator should appear only between items on that line, so summaries read cleanly.

The formatter in ExerciseEntry optionally writes the name followed by a newline, then the type name or an empty string. It then appends duration and intensity, adding ", " whenever sb.length() > 0. That check asks whether the whole builder is non-empty, not whether the current line already holds anything. Once the name line has been written, the builder is never empty, so a missing exerciseTypeName still produces a leading comma. Without the name, the check happens to work.

The fix is to record the builder length just before the type name is appended and compare against that, so the separator depends only on the content of the second line. Trimming or deleting a leading ", " afterwards would be clumsier. The description suffix ": " is outside this concern, so I leave it as it is. Tests should cover name present with no type and duration only, name present with no type and both fields, and the existing no-name cases, which should be unchanged.